The advisory and doctor tests lean on their own helper layer. It has its own names for tapping a view, entering text, finding a shown view, reading the latest popup and resetting the server. The shared base class offers similar helpers under other names (click, and so on). As a result, two styles are mixed in one test, for example click for a tab and tap for a button. Logging in as the test user is also spelled out with a phone number in every test. I want one helper vocabulary that every test package shares, so tests read alike and new ones do not have to pick between two sets.

Today AdvisoryTestCase carries its own toolkit on top of AppTestCase. It has view(activity, id), which searches only visible views because a started fragment hides the one below it. It also has tap by id and by text (the text version climbs to the nearest clickable parent), enter for EditText, popup() and opened() from the application shadow, startAs(phone), which logs in, starts the app and opens 我的 once to store the user id, and a @Before that resets the server. Tests like followUpOnlyForTheAskerWithinADayAndTwice therefore mix click(main, R.id.rb_tab_user), which comes from the base, with tap(main, R.id.tv_advisory), which comes from the subclass. They also repeat startAs("13800000001") everywhere.

The cause is that these helpers grew in the advisory package, while AppTestCase kept a plainer click. Other test packages need the same shown-view lookup, so I'm moving it into AppTestCase. AppTestCase's doc will then say that views are looked up among the shown ones, because a started or hidden fragment keeps its views in the tree. The reset moves to a per-test @Before in the base, and the doc changes from "reset for each test class" to "reset for each test". The shared names become click for ids and texts, type for entering text, view, popup, plus a me() that starts the app as the default user, who shows up as 张三 in the detail screen. I'm not keeping tap and enter as aliases. Two names for one action is the problem I'm solving.

Renaming in place inside AdvisoryTestCase would be the smaller step, but it leaves the lookup logic stranded in one package. I'm also not keeping startAs(phone) with a parameter, because every call here uses the same number. If a test needs a second user, for example the 李四 case in ratingOnlyForTheAskerOfAnAnsweredQuestion, it can log in separately. I still need to check how that case does it today.

There are edge cases in merging the two click versions. The base click must keep the visible-only search, or taps in advisory screens will hit hidden fragments' views. The text form must still walk up to a clickable parent, since "图文 ￥" and the home list rows rely on that. After performClick, idle() still has to run so Retrofit answers reach the main thread. me() must still open 我的 once so the stored user id exists, because rating and follow-up rules depend on it.

The other changes are in AdvisoryRulesTest and AdvisoryJobsTest. Every tap becomes click and every enter becomes type, and both switch to me(). The unused ShadowDialog import in AdvisoryJobsTest goes, and a small text(view, id) helper replaces the inline TextView cast there. The doctor tests in the other package need the same sweep. The tests themselves do not change what they assert. They should still pin down the follow-up limit of two, the rating visibility rules, and that deleting a photo from the grid drops it from the upload. If they pass unchanged apart from the renames, the shared helpers behave the same as the old ones.